The DTH new-connection screen doesn't line up with the shared helper classes that drive it. The spinner listener, the tagged response holder that fills the service, category and area lists, and the action handler that fills the offer list all expect the activity to expose views, adapters, picked items and methods under their own names. The activity keeps these under different names, so those helpers can't reach what they need. I want the screen to offer what the helpers expect while its own code keeps working as it does now. The other DTH, prepaid and report screens need the same treatment.

The activity finds its views in onCreate under its own names: firstSpinner, secondSpinner, thirdSpinner and fourthSpinner, lblText, lblTenure and lblHardwareCharge, and detailsLayout. It builds the operator adapter as listItemAdapter and has resetForm and the static submitRequest. The helper classes work in their own vocabulary: bcl, category and area spinners, an extra type spinner, an amount list with its adapter and a selected position, picked service and type items, an operator adapter, type detail views, plus calls to clear the form and to load details. Nothing ties those names to the activity's members. That gap is the whole problem.

I could rename every helper to use the activity's names. But the same helpers, or ones built the same way, serve the DTH, DTHOperatorCheck, PrepaidOperatorCheck and AEPSSettlementReport screens, and those screens are getting fields like operatorAdapter, noticeLayout and noticeText. Giving each activity public fields under the helpers' names keeps one vocabulary across all screens and leaves existing activity code alone. I'll point the aliases at the real views right after findViewById in onCreate. I'll add clearForm as a thin wrapper that calls resetForm, and a static loadDetails that calls submitRequest, so the reset and the offer request still each have one implementation.

The main edge case is stale aliases. A view alias is a snapshot of a reference, so it only stays right while the underlying field isn't reassigned. The operator adapter is rebuilt when the operator list loads, so I set operatorAdapter right where listItemAdapter is assigned to the spinner, not only once. The extra spinner and the amount list both point at thirdSpinner, because the type list lives there. The bcl, category, area and amount adapters, the picked items, selectedType and selectedPosition are left unset here. The handlers probably fill them, and I still need to check that nothing reads them before then. selectedPosition is static, so its value carries over between instances of the screen.

A test should check that after onCreate each alias is the same object as the view it names. It should check that operatorAdapter matches listItemAdapter once the operator list loads. It should check that clearForm has the same effect as resetForm, clearing AmountState.selectedService among other things. And it should check that a service-list answer fills the service, category and area spinners, and an offer-list answer fills thirdSpinner.